Deployment code has no way to ask a deployment source whether it is a single archive file or an exploded folder. It needs that answer to pick a deployment method. For artifacts, the answer should follow the artifact's type, not just the file currently on disk.

Today ArtifactDeploymentSource only exposes getFile(), which builds a File from the artifact's output file path, or returns null when there is no path. The interface is gaining a default isArchive() that reports true when the file is not null and is not a directory. For artifacts, that guess is weak. Before the artifact is built the output may not exist, and File.isDirectory() returns false for a missing path, so the default reports archive whenever the path is non-null. It also ignores what the artifact is meant to be. JavaeeArtifactTypeBase already knows whether it is an archive, so I override isArchive() here to ask the type.

I do not duplicate type logic. I check for JavaeeArtifactTypeBase and cast to it, and for every other artifact type I fall back to DeploymentSource.super.isArchive(). That keeps behaviour for non-JavaEE artifacts the same as the default. Callers that choose a method, probably through the new JavaeeDeploymentModel, still need a look. A test should cover exploded and archive JavaEE artifacts before any build output exists, plus a non-JavaEE artifact that falls back to the default.